Composable and callback lambdas return the Unit value through the unclear alias `nc.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd name. Every such return, this settings content lambda included, should use `Unit.INSTANCE` directly.

In `SettingsSectionContent.i`, both switch branches render `NotepadScreens.NoteListBody` with the same arguments and then return `nc.o_2.a`. That value is probably just the Unit singleton under a different name. Several other classes already import `kotlin.Unit` alongside `nc.o_2`, or assign `nc.o_2.a` to a `kotlin.Unit` variable, which supports reading it as Unit. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I prefer that to a local variable for the return value, because it matches the direct-return style this class already uses.

The same replacement has to go through every other class that references `nc.o_2.a`. Where `nc.o_2` becomes unused, its import should be dropped. Whether `nc.o_2` can then be deleted entirely needs a project-wide search for remaining uses. Nothing about behaviour should change. A test invoking `i` with either kind should assert that the result is `Unit.INSTANCE` and that `NoteListBody` is still called.